The Material entity is declared differently from every other entity in the schema: it lacks the entity-level flag the others set. Material should be declared like the rest, so its model matches its entity info and behaves like the other entities when the store opens.

In `defineMaterial`, the code gives Material id 4 and lastPropertyId 6, then declares its properties: `codTecnico` with flags 2 and `codMaterial`, id 2, with flags 131. It never calls `entity.flags(...)`. The comment above it admits this. It says that unlike the other entities, Material makes no entity.d(1) call. I'd rather add `entity.flags(1)` after the id line than keep the comment documenting a divergence nobody seems to want. Flag value 1 probably has the same meaning for Material as for the others, such as how instances get constructed.

The property ids, uids and the 131 on `codMaterial` stay as they are, and I keep the note about that. `MaterialEntityInfo` is also getting `getDbName` ("Material"), `getEntityId` (4) and `getIdProperty`, and those have to agree with this schema. A test should build the model and check three things for Material: its entity flags are 1 like the others, its id is 4, and its id property is `codMaterial`.